After a successful return to the recycle terminal screen, the app should open the user's orders on the correct tab. Today it reacts to the wrong request code and opens the wrong tab, so users end up somewhere other than the orders view they expect.

Right now `onActivityResult` only acts when the result is RESULT_OK and `requestCode` is 1. In that case it forwards to `MineOrderAty` with extra "item" set to 2, and it ignores everything else. The screen this fragment launches for a result probably uses request code 2, so a successful return never matches. The orders screen also needs tab index 1, not 2. Login now calls `setResult(RESULT_OK)` before finishing, which fits this path, but I still need to confirm which request code the launch site passes. That launch must go through the fragment's `forward(intent, requestCode)`, not `forwardForActivity`. Otherwise the result reaches the host activity and never gets here.

The fix is to switch the check to request code 2 and the extra to 1, and to update the comment so it matches. I'm keeping the RESULT_OK guard so that cancelled returns still do nothing. A test should show that RESULT_OK with code 2 opens `MineOrderAty` with item 1. It should also show that code 1, or any result other than OK, starts nothing.